The comment detail screen no longer builds. Its voice-recording callback still targets the old recorder listener interface and method names, but CompleteRecordView's listener has been renamed. The screen needs to follow the current API so voice comments compile and keep working as before.

CommentDetailFragment passes an anonymous object to editDialog's setRecordListener. That object implements CompleteRecordView.OnRecordListener and overrides onRecording, onRecordComplete and onRecordCancel. The recorder view's listener is now named RecordListener, and its callbacks are onProgress, onComplete and onCancel, so this code fails to resolve. The fix is a rename only. The parameters stay as they are: a Long time for progress, and a nullable path, a nullable name and an Int duration for completion. The bodies stay unchanged too. Completion still returns early on an empty path before toggling visibility, and cancel still hides recordView and shows tvInput again.

I am not adding a bridging adapter or keeping the old interface alive. That would leave two parallel APIs to maintain. Other screens that use the recorder probably need the same rename, and that is worth a search. A test should check that finishing with an empty path changes nothing, and that cancel restores the text input.